Deleting through the account server doesn't actually send an HTTP DELETE. The client's delete path routes through the POST request, so the server sees a POST and the delete never happens as intended. Deletes should go out as real DELETE requests carrying the JSON body.

Right now `sendDeleteRequest(String, DataBridge, String, IServlet)` in `AccountConnectClient` calls `sendPostRequest`, so every "delete" reaches the server as a POST. I want it to use the interface's `sendDeleteRequest`, which already takes a `@Url` and a `@Body`. But that method is annotated with plain `@DELETE`, and Retrofit probably rejects a `@Body` on a `@DELETE`-annotated method once it actually parses it. That is likely why it was never called and the POST detour exists. Switching to `@HTTP(method = "DELETE", hasBody = true)` keeps the verb and allows the JSON body. The `DELETE` import then goes away and `HTTP` comes in.

On the client side I need a consumer-based overload that mirrors the POST one: build the body from `JSON` and track the observable on the io scheduler. The existing handler then calls that overload instead. Its comment says result handling matches `sendPostRequest`, and that handling stays unchanged.

A test should check that the recorded request method is DELETE, that the body matches the JSON string, and that the response consumer still fires.